The cancelled-order details screen misbehaves on reload. The product list is emptied as soon as a new request starts, well before any answer arrives, so a failed or slow request leaves the screen with nothing behind it. Two reloads that both get answered can also add the same products twice. A product whose ProductImage is an empty array makes the whole order fail to show. The shown products should stay until a new answer replaces them, should never double, and products without images should still be listed.

Right now loadData calls detail_goods_data.clear() before it builds the request. The adapter only hears about changes when message 1 reaches the handler, so for the whole round trip the adapter's backing list is empty while the rows on screen are not. If the request fails, nothing refills the list. If two resumes fire and both answers arrive, each one appends into a list that was only cleared at request time, so products repeat. Inside the loop, img_ja.get(0) throws on an empty image array. That sends parsing into the catch, which leaves the order hidden.

I am moving the clear into the success path, just after Products parses into product_arr and before the loop. Every answer then replaces the list instead of appending to it, and the old rows stay until a real answer comes. Clearing in the handler instead would leave the data and the adapter out of step again, so I am not doing that. The image check runs only when img_ja has elements. A missing ImagePath on the first image still throws on purpose. In that case, products added before the failure stay in the list, as the comment there already says. A failure before the clear, such as a bad Products value, probably keeps the previous rows. WaitPickup and CompleteOrder details get the same two fixes, and OrderPayment details gets the image check. Whatever renders the stored ProductImage still needs a look, to check that it copes with an empty array.

Tests should cover three things. Two answered reloads must leave exactly one copy of each product. A product with "[]" images must appear. A first image without ImagePath must still hide the order.